The sealed type that holds per-content playback state in the builder package is called PlayerState2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. It sits next to MediaPlayerState, so readers mix up the player's own state with the per-content state derived from it. Rename it to something that says what it models, the playback state of one piece of content. Update every use across builders, update routing, mappers and zone models. Behaviour must not change.

PlayerState2 is a sealed type in app.builder. It has at least a PausableState variant, and PlaybackStateMapper().toPlayerState builds it from a content id and a MediaPlayerState. In this update router, applyUpdate dispatches on the concrete CardBase type. Buttons, layout zones, content zones and PlaybackInfo all take a lambda that receives a PlayerState2. Each of those lambdas forwards to a small private helper, which calls the generic applyUpdate with the update first and the content second, and that reaches the two-argument overload through its PlayerState2 branch. That overload rebuilds the state only for StateUpdate.Player and keeps the contentId. The top-level when also has its own branch that sends a bare PlayerState2 to the same overload.

Nothing is broken at runtime. The problem is the name. Fields that hold this type are already called contentPlaybackState in PlaybackInfo.DurationInfo, LayoutZone.ProgressWithButton, ContentZone.DynamicPlayAndDuration and ContentItem.PlaybackItem, and the overload's parameter has that name too. So the code already treats the concept as content playback state, and naming the type ContentPlaybackState makes the type agree with its fields. I considered a broader name such as PlaybackState, but it sits too close to MediaPlayerState. The mapper method toPlayerState also still says "player", which adds to the confusion. I'm leaving the mapper method alone for now so the change stays a pure type rename. It's worth a later look.

This file's edits are mechanical. They cover the import, the explanatory comment above the when (CheckBoxState and the playback type use the content-first overloads), the four lambda parameter types, the `is` branch, and the parameter and return types of the four private helpers (button, layout zone, content zone, playback info). The KDoc on the button helper also names the overload by type, so it has to change too. One subtle point is the unchecked cast back to T. Each branch must still return the same concrete type it received. Since the overload returns exactly the renamed type, that invariant holds.

Outside this file, the rename reaches the declaration site and everything that mentions the type. That includes the overload in app.update, ProgressUiMapper's format and formatStatus (including the PausableState check), the PlaybackInfo, LayoutZone, ContentZone and ContentItem models, the updatePlaybackState extension, mapDropZoneDefault and mapDropZoneMini, playActionFor, and the three layout5 builders that snapshot the repository state. Nested references like PlayerState2.PausableState must become ContentPlaybackState.PausableState. Any `when` over the sealed variants elsewhere needs the same treatment. A project-wide search for "PlayerState2" should come back empty afterwards, and that includes comments and KDoc.

Edge cases are few, because semantics don't move. Overload resolution is the one to watch. The generic applyUpdate(update, T) and the concrete applyUpdate(state, update) differ in parameter order, and the helpers rely on that order to reach the generic one, whose PlayerState2 branch then calls the concrete one. Renaming the type doesn't alter how those calls resolve, but I'll confirm the code compiles and that the generic function's branch still calls the concrete overload rather than recursing into itself. I'll also check whether anything serializes the type by its class name, such as reflection or saved state. If something does, the rename would matter beyond source code, and that still needs a look.

For tests, the existing ones should pass with only reference updates. A focused test should pin down two behaviours. A StateUpdate.Player applied to a ProgressWithButton, a DynamicPlayAndDuration, a Button2 playback item and a DurationInfo replaces the nested state with the mapper's output while keeping contentId. A non-player update leaves the nested state identical. ProgressUiMapper should still return "En cours…" for PausableState.